The API interfaces import RxJava's Single under the alias ResultFlow. The alias hides the real reactive type and suggests a Flow-like stream, which misleads readers. Every Retrofit interface and the cache that implements them should declare Single directly, so return types say what they are.

PreferenceApi imports io.reactivex.rxjava3.core.Single as ResultFlow. getPreference and savePreference therefore declare ResultFlow<ApiResponse<...>>, which is still a Single. The name suggests a stream that emits many values. A Single emits exactly one value or an error, and that is what each of these request-response endpoints returns. The same alias appears in AuthApi, TitleApi, SearchApi, GenreApi, the widget APIs and others, and in CustomerPreferencesCache, which forwards to PreferenceApi. Dropping it in PreferenceApi alone would leave the code base inconsistent.

The fix is to import Single plainly and rewrite each signature. An alias is only a name, so runtime behaviour and Retrofit's call adapter lookup stay the same. Generic arguments, annotations and paths must stay untouched. Any remaining use of ResultFlow, such as the parent interface declaring loadGenres and loadDetails, probably needs the same change or the build breaks. A compile-only check is enough; existing tests should pass without changes.